The push messaging service leaks resources. The cursor from the signup-number lookup is never closed. The wake lock acquired for an incoming FCM message stays held if an exception is thrown before it is released. Over many pushes this can exhaust cursors and keep the device awake, draining the battery. Both should be released on every path.

Right now, when a push arrives, the code calls d0_2.f with the sender's number and checks the returned cursor with moveToFirst, but it never closes it. Every lookup that returns a cursor, hit or miss, leaves it open. I'll work out whether a row exists first, close the cursor straight away, and then branch on that boolean. The rest of the block never reads from the cursor, so closing it early is harmless and easier to follow than wrapping the whole branch. The existing comment about a number being recorded only when the cursor has a row still holds, and a null cursor still means no row.

Further down, fcmWakelock.acquire() runs, then logging, then work that includes startService. Only after all that does release() run. Any exception in that stretch jumps to the outer catch with the lock still held. Putting the work in try/finally makes release() run on every path. A test should check that release is reached when the message handling throws, and that a cursor from a hit or a miss ends up closed.